The GlobalMarket fragment has a public method named markeData, a misspelling of "market". The typo makes the code harder to read and search. Anyone calling the method should be able to use the correct spelling, marketData, while the method behaves exactly as before.

GlobalMarket.initData loads the currency settings, calls markeData, then builds the magic indicator and sets the view pager adapter. markeData is public. It builds one page per currency that has a market, in the order the currencies are configured, and it reads the platform settings to do so. The only problem is the name: "marke" is a typo, and it makes the method hard to find when searching for market-related code. I'll rename it to marketData and update the call in initData. I won't add a deprecated alias with the old name, because that would keep the typo around.

Because the method is public, other classes may call markeData. Those could be the inner adapter class GlobalMarket$1 or other fragments. I still need to search the project and update every caller, or the build breaks. Calls made through reflection or string lookup won't show up in a type-aware search, so I'll also grep for the literal name. Behaviour doesn't change. A test only needs to confirm that the fragment still initializes and fills listFragment the same way.